Destination singletons are named inconsistently: `DashboardDestination.dashboard` and `CalendarDestination.calendar` each use a field name that repeats the type. Callers such as MainScaffold have to remember a different accessor for each destination. We want one uniform way to reach every destination's shared instance, and we want the scaffold's nav graph wiring to use the current graph builder type.

MainScaffold reads its start route from `DashboardDestination.dashboard.route` and pads the host modifier with the scaffold's `paddingValues`. Each time the composition is not skipped, it builds a `NavGraphSetup` from the nav controller, the mutable states, the callback, and the backup and restore launchers, then passes that to `NavHostKt.d`. The destination singletons are being renamed to a common `instance` field, so the `dashboard` reference stops compiling. In the same spot, the graph builder becomes `DebtNavGraph`. Its constructor expects the controller as `v1.y_2` and the launchers as `e.h_2`, so I cast at the call site. That keeps the argument order and leaves the surrounding code alone.

`NavigateAction`, which uses `CalendarDestination.calendar.route`, needs the same rename, and probably other references do too. I should search for leftover uses of the old field names. A test should pin down that the start route is still "dashboard", that navigating to the calendar still reaches "calendar", and that the casts hold at runtime.